The property tests currently treat an empty map or empty list as invalid input for setting, deleting and fetching channel and player properties. Empty collections should be accepted, presumably as harmless no-ops, and not rejected with the invalid-argument code. The test expectations should match that behaviour so they stop flagging correct handling of empty input.

The validation test loops over bad inputs and asserts that each call returns the invalid code. For setChannelProperties and setPlayerProperties the bad maps include null, an empty Map.of(), a map of 17 entries, a 33-character key, an empty value and a 129-character value. The lists for deleteChannelProperties and deletePlayerProperties, and for getPlayerProperties, likewise include an empty List.of(). The empty case is the one that no longer belongs. Whether the service's own validation already lets empty collections through, or still rejects them, needs a check in the service code, since this test file is the only thing I'm changing.

I'll drop only the empty map and the empty lists from the three bad-input groups. Null, too many entries, too-long keys and values, the empty key, the empty value and the 129-character open-id all stay, so the size and length bounds are still covered. I'm not adding a positive assertion that an empty input succeeds, because what it should return, plain success or something else, isn't settled here. The test should keep checking the shared invalid code for every remaining case on both the channel and the player variants of set and delete, and on the player variant of get.